The maker activities call the Appodeal SDK with bare numbers such as 4, 64 and 3, and they match picker results against the raw request code 2934. A reader cannot tell which ad type or which picker a call means. The same numbers are repeated across several activities, so they can drift apart. These calls should use names that say what they mean. Behaviour must not change.

In MakerCoreMsgrActivity, onCreate checks Utils.isAppodealLoaded(4) and then calls Appodeal.show(this, 64). onResume shows 64 again, and both finish paths call Appodeal.hide(this, 4). Elsewhere in the project, calls like these already pass Appodeal.BANNER, and Appodeal.BANNER_VIEW is the named value I'm using here for 64. So 4 is the banner type and 64 is the banner view placement. onActivityResult switches on the literal 2934 to pick up the photo filename. MakerPhotoView is where the photo picker's request code belongs, and its REQ_CODE constant should hold 2934. I'm using the SDK's own constants and that one view-owned constant. A second private constant in each activity would only move the duplication around.

This has to be a pure rename. I need to confirm that BANNER_VIEW equals 64 in the SDK version in use and that REQ_CODE is exactly 2934. If either is off, the banner would not show, or the photo picker result would be dropped without any error. The same replacement goes into the chapter edit, story edit, player and action activities, and the sound code 2935 becomes MakerSoundView.REQ_CODE. A test should check that picking a photo still loads it into makerPhoto, and that the banner still shows on resume and hides on finish.